When an exception hits during auto-login or the second login flow in LoginManager, the error is only printed. The caller's callback never hears about it, and the auto-login dialog can stay open. The caller should get a failure result in those cases, and the dialog should close.

In the first flow, the try block ends with AutoLoginDialog.cancelInstance(). Because it is the last statement in the try, it runs after both the success and the failure branches. If something throws earlier in the try, control goes to the catch, and the catch only calls e.printStackTrace(). That means callBack is never invoked, so the caller waits forever, and the dialog is never cancelled. The second catch, further down in the class, has the same silent swallow. I'll make each catch report the failure through InitHelper.callbackError(callBack). The comment suggests this reports -1, matching the -1 failure result used elsewhere, though I should confirm that in InitHelper. The first catch also gets to call cancelInstance().

I could move cancelInstance() into a finally block instead. But the callback and the cancel then split across two blocks, and an explicit call in the catch keeps the ordering plain. I'll update the comment so it says the exception path now reports -1 and closes the dialog. One edge case is an exception thrown from inside the callback itself. That would land in the catch and fire the error callback a second time, so I should check that callers can tolerate a double invocation. A test should force an exception inside each try and assert two things: the callback receives the error result exactly once, and the auto-login dialog instance gets cancelled.